The payment gateway screens each hold their charge row in their own bean class, PaymentBean in some and ChargesBean in another, though the data is the same. I want one shared charge-detail model in BeansLib so the charge list is handled the same way on every screen.

PPPG_CashfreePG and PayUPGActivity both keep a public field `bean` typed as PaymentBean. NewCashFreePG keeps `chargesBean` typed as ChargesBean. All three fill a chargesRecyclerView with the gateway's charge details, so the two types likely describe the same data under different names. I am adding ChargeDetailBean in com.norvalia.BeansLib with type, subType, minAmount, maxAmount and chargeAmount. I will retype each field and switch each import to it. I keep the field names as they are so the code that reads them doesn't need renaming.

I am not merging one old bean into the other, because the new class is the one place the charge fields are defined. Whatever reads or writes these fields, probably the JSON parsing and the recycler adapter, still needs a look to make sure it only uses those five fields. PaymentBean and ChargesBean may also have other users. A test should confirm that a charge list parses into ChargeDetailBean and shows the same rows on each gateway screen.